In OnBoardingUiState, the synthetic copy$default helper and the synthetic defaults constructor take a bitmask parameter named only `i`, and copy$default also takes a trailing marker parameter named only `obj`. Readers have to work out that `i` holds the bits choosing which fields keep their current or default values. Rename these parameters so the helpers can be read at a glance, with no change in behaviour.

Right now copy$default takes an int `i`. Bit 1 of it keeps the current step and bit 2 keeps the current permissionsState map, and the doc comment above the method already talks about this as "mask 2" and so on. The synthetic constructor uses the same `i` to decide whether to fall back to OnBoardingStep.PermissionsScreen and MapsKt.emptyMap(). The trailing `Object obj` in copy$default is never read. So the names are the only problem here, because they hide what the argument is for. I'll rename `i` to `mask` in both places so the code matches the comment's wording. In copy$default I'll rename `obj` to `marker`, since it is only there to fill a slot. The constructor's DefaultConstructorMarker parameter already has a clear name, so I'll leave it alone.

I'm choosing to rename and not to restructure the bit checks or add named constants for the bits. The comment already explains the bits, and keeping the shape the same means nothing changes: parameter types and order stay as they are, so callers are unaffected. Every `(i & 1)` and `(i & 2)` test must become `mask`, with none missed. Existing tests of copy and of default construction should still pass unchanged. Worth pinning down: mask 1 keeps step, mask 2 keeps permissionsState, and mask 3 on the constructor gives PermissionsScreen with an empty map.